The dynamic feed fragments and HomepageUtil each build their own LiveFailedLogUtil from the seldavio util package to record failure logs. That logging helper should move to the shared com.mvc.util.DataManager, so all callers use one implementation. Failure reporting, including sendLocationFailMessage, must keep working the same way from every caller.

Right now Dynamic_DynamicFragment keeps a mLiveFailedLogUtil field typed as LiveFailedLogUtil and creates it with the context during setup, next to DetailCache, FanEmojiUtil and FanNetTimeLogUtil. DynamicIssueFragment does the same. HomepageUtil makes a throwaway instance to call sendLocationFailMessage with checkNetwork(context) and the device-info message. I want these callers on com.mvc.util.DataManager, in the com.mvc.util package that is already the home of the other shared helpers such as LogUtils, CryptoUtils and NetworkChecker.

I'll keep the field name mLiveFailedLogUtil and change only its type, the import and the constructor call. A rename would spread the change through every method that logs, with no effect on behaviour. That only holds if DataManager takes a Context in its constructor and offers the same methods these classes call, including sendLocationFailMessage with the same parameters. I still need to check each call site against it. I also need to find any other users of LiveFailedLogUtil before deciding whether the old class can go. A test should confirm that a refresh failure in each fragment and a location failure in HomepageUtil still send the same log as before.